Error logging in the clip paging source goes through a logger whose purpose can't be told from its name. It should log through Timber, like the rest of the app. The goal is readable, consistent logs without changing how clip or ad failures are handled.

Right now `ClipPagingSource` loads clips and an ad in parallel. A clip failure is caught, logged through `a_2.a.k(e)` and rethrown, so the whole load ends as `LoadResult.Error`. An ad failure is caught, logged the same way, and turned into null, so the page still loads without an ad. The problem is only the logging call. The `a_2` name is unclear and hides the log level, which makes the code hard to read and keeps it tied to that import.

I will call `Timber` directly and map `k` to `Timber.i`, the same info level I use wherever that call appears in the other classes I'm converting. Keeping a thin wrapper would add nothing. I also drop the `p80.a_2` import. The catch blocks keep their rethrow and null results exactly as they are. A test should pin down that a clip failure still gives `LoadResult.Error` and an ad failure still gives a page with no ad. With a planted Timber tree, it can also check that the throwable is logged at info level.